RestClient has three problems. If starting the background request thread fails, the failure is only printed, so the caller's response handler never hears about it and never finishes. When a request retries, the previous input stream is never closed. Flags read across threads can be stale. Callers should always get an error and finish callback, and retries shouldn't leak streams.

Right now the method that spawns `new Thread(this).start()` catches any exception and only calls `printStackTrace`. Anyone waiting on `handler` for `onError` or `onFinish` waits forever. A loader or spinner driven by those callbacks, for example, stays on screen. I want that catch block to report the exception through `handler.onError(e)` and then call `onFinish()`, with a null check, since a handler is probably optional. Inside `run`, the retry path reassigns `in = connection.getInputStream()` without closing the earlier stream, so each retry can leak a stream. I'll close it first when it is non-null and swallow any `IOException`, unlike `out` just above, which is closed without catching one.

`active`, `handler` and `retryOnFail` are probably set from the caller's thread and read on the worker thread. Making them volatile gives cross-thread visibility without adding locking. A test should force the thread start to fail and check that both callbacks fire once. It should also check that a retried request closes the earlier stream.